When fetching digital sales room web resources for all session users, a failed call for any user still leads to a purge of cached rooms not in the returned keys. If every call fails, the cache is wiped. Cached resources should survive failed fetches.

Right now the per-user deferred calls are awaited and the nulls (failed users) are filtered out. The rest are flattened and deduplicated by key. Then insertOrReplace runs, followed unconditionally by purgeDigitalSalesRooms with the surviving keys. A failed user therefore looks the same as a user with no rooms. Their cached rooms get purged, and when everything fails the purge gets an empty key list and, probably, clears the whole table. The fix is to keep the raw awaitAll results so I can tell whether any entry was null. I only purge when none are.

I could purge only the failed users' rooms selectively, but the purge takes just a key list. It isn't scoped per user, so skipping it entirely is the simpler correct choice. Inserts still happen on partial success, and the returned list stays the same. The comment needs updating.

Tests should cover three cases. When all calls succeed, the purge is called with the merged keys. When one call fails, inserts still happen and the purge is not called. When all calls fail, the purge is not called.